The Broadcast model exposes its start as `visibleStartTime`, a long, awkward name that sits beside an unrelated-looking `startTime`. This makes EPG code, such as the mini-EPG dummy-broadcast filling, hard to read. Callers should use the property under its new name, `start`, with no change in behaviour. The old name should disappear so only one name remains.

In this observable, the leading dummy broadcasts are created from windowStart up to firstBroadcast.visibleStartTime. The trailing ones run from lastBroadcast.startTime to windowEnd, and the debug log prints the same first value. Elsewhere `startTime` appears to mark where a broadcast ends. The TimeManager comment treats a broadcast as visible from its start until startTime, exclusive, so the naming is confusing. This is a rename only. Both the createDummyBroadcasts call and the log message here switch to `start`, and the arguments and their order stay the same.

I could keep `visibleStartTime` as a deprecated alias. I would rather rename it everywhere so two names for one value never drift apart. That means touching every caller: the other dummy-window observable and its gap check, the distance comparator, the playback detail states, the bookmark and seek-bar code, the TimeManager visibility check, the card and details presenters, the now/next wrapper and the TV service handler's no-info gap filling. Recording probably inherits the property, and that still needs a check. A test should confirm that dummy filling is unchanged. Nothing is added when windowStart is at or after the first broadcast's start, gaps between neighbours are still filled, and the isBroadcastVisible bounds give the same results.